The email login screen's binding class no longer matches the login model it reads from. It still calls getters that the model has since renamed: canResendTimer, getActiveMessageRes, getEmail, isProgressEnabled, isRequestMessageVisible, isAuthRequestState, getRequestMessageRes and getTimerTextVisibility. As a result, the email login fragment cannot be built against the current model. The binding should read the model's current properties so the screen compiles again. The submit/resend state, the action text, the loading indicator and the timer visibility should keep updating the same views as before.

The binding's executeBindings path tests the dirty flags against a mask for each property, such as 0x2024 or 0x2044. For each one it reads a value from emailLoginModel when the model is non-null and stores it in a local, such as emailLoginModelCanResendTimer, emailLoginModelActiveMessageRes, emailLoginModelProgressEnabled or emailLoginModelVisibleTimerText. A few reads store nothing: the email, the request-message visibility, the auth-request state and the request-message resource. The comment on the email read says none of the views set below uses its value. The problem is simply that these getter names are stale. The model now probably exposes canSubmit, getActionTextResId, getEmailAddress, getLoading, hasTimeLeft, getAuthRequestState, getError and getWaitingVisibility. The sibling emoji-confirmation binding is being moved to getWaitingVisibility and getAuthRequestState in the same way.

I will only swap the called method on each line. I will leave the dirty-flag masks, the local variable names and the null checks untouched. Renaming the locals, for example emailLoginModelCanResendTimer, would spread into the view-setting code further down, which I don't need to touch. The names are a little misleading now but harmless. I will update one of the three comments that name a method call, the one for getLoading. The other "read emailLoginModel.x" comments either use property names or sit on reads whose results are discarded, so I can leave them alone.

The main risk is type and meaning mismatches. The locals keep their declared types, so canSubmit and getLoading must return boolean. getActionTextResId and getWaitingVisibility must return int, the latter a View visibility constant, or the assignments fail to compile or feed wrong values to setVisibility and setText. I still need to confirm that canSubmit really drives the same view that canResendTimer did. The name change suggests the meaning may have shifted, from "resend allowed" to "form submittable". For the reads whose results are discarded, I only need the getters to exist and to have no surprising side effects. I should also check that each new getter is @Bindable under an id that still matches the mask it sits under. Otherwise the view won't refresh when the property changes.

A test should build the fragment binding with a model instance. It should toggle the loading and submit state and the time left. Then it should check that the button's enabled state, the progress visibility, the action text and the timer visibility follow the model. A successful compile already covers the renamed calls.